The custom layout parsers, such as the round-shape LinearLayout parser, still reference the layout library through unreadable short names like `com.b.a.a.c.d_2`. That makes them hard to read and maintain. They should use the library's normal, descriptive Proteus API names.

Right now RoundShapeLinearLayoutParser extends Parsers.LinearLayoutParser through an import from `com.b.a.a.c`. Its constructor takes a `d_2<?>` wrapped parser and passes it to super. The name `d_2` says nothing about its role. It is in fact the generic parser type, and the readable equivalent is `com.flipkart.android.proteus.parser.Parser`. So I switch both imports to the `com.flipkart.android.proteus.parser` package and type the constructor parameter as `Parser<?>`. The rest of the class body should not need to change, as long as the superclass still accepts that type.

This can't be done in one file alone. Every sibling parser (text view, relative layout, image view parsers) and MainActivity use the same short names, including `p` for the view interface and the builder and callback types. All of them have to move together, or the imports will not resolve. A compile of the whole module is the real check. It cannot confirm that each parser still registers and renders its view the same way as before.